The menu tab has fallen out of step with the shared fragment base class, the notification indicator observer and the temporary usage-history view model, whose APIs have changed. It needs updating so the tab keeps working: the notification indicator still updates, and the usage-history shortcut still opens a seven-day range ending today.

Right now `MenuFragment` extends `BaseFragment<MenuViewModel>`. The base class probably no longer takes a type parameter, so the fragment has to extend the plain `BaseFragment`. Its own `viewModel` and `indicatorViewModel` lookups stay as they are. The `ViewStateObserver` that watches `indicatorViewModel.hasNotifications` now needs a second constructor argument. I'll pass `1`, but what that value selects is unclear to me, so I still need to check `ViewStateObserver` to confirm it is right for the menu's indicator. The fragment also needs the usage-history temporary view model type in scope under the short name `HistoryViewModel`, which is probably what its `historyViewModel` property refers to.

`UsageHistoryClickListener` has to change with it. It writes to the history view model, whose argument holder and LiveData have been renamed. It should set the new parameters object from `LocalDate.now().minusDays(6)` to `LocalDate.now()` with `UsageCategory.All`, keeping the seven-day window that includes today. A test should check that window and category after a click, and that the notification indicator still reacts to `hasNotifications` on the view lifecycle.